NetControl exposes the Wi-Fi MAC lookup under the name getMacAddress2. The trailing "2" suggests there is a first version or an alternative, but there is no other MAC getter to choose between. Callers in the players, album fragments, grid view and download conversion all use it to key their download import records. The method should get a plain, self-explanatory name so its purpose is clear at every call site.

Right now NetControl.getMacAddress2 returns the Wi-Fi MAC string, with the colons stripped so that "aa:bb:cc:dd:ee:ff" becomes "aabbccddeeff". Every download path calls it and passes the result as the MAC argument to DBImportHelper.DataImport, together with the camera type code (the camera index in DownloadConvert), the fixed -2 and the camera file. Those paths include ActivityVideoPlayer's post-convert import, startDownload and startDownloadWithListener, the matching methods in ActivityPanoPlayer, DownloadConvert, the Novatek and Sphere800 album fragments, and CameraGridView's cameraId field. The "2" suffix tells the reader nothing. I want to rename the method to getMacAddress. I do not want to add a new method beside the old one or keep a forwarding alias, because that would leave two names for one lookup.

The rename only changes the name, not what the method does. The existing comment warns that replaceAll throws when the connection info exists but its MAC is null. I am leaving that behaviour alone here, since fixing it would change what callers see. All call sites have to switch in the same change, or the build breaks. I still need to search the project for any other caller of getMacAddress2, and check whether NetControl already has a method named getMacAddress that this would clash with. No new test is needed. A successful compile, plus a quick check that download records still match files downloaded before the change, covers it, since the value is unchanged.